Several bottom sheets set their title, description and button labels with bare getString calls inside the sheet's configuration scope. Those strings should always come from the hosting fragment, so the dialogs show the right text and do not fail before the sheet is attached.

In IdentityPhotoPreviewFragment, the "photo not match" sheet is configured inside `r.run { ... }`, where `r` is probably the AppBottomSheet. Inside that scope, the sheet is the implicit receiver. If AppBottomSheet is itself a Fragment-like type with its own getString, the unqualified calls for the title, description and buttonPrimaryLabel probably bind to the sheet, not the fragment. A freshly created sheet likely has no context yet, so the lookup can throw or depend on that sheet's state. I still need to check how AppBottomSheet is declared to confirm this.

I qualify each call with `this@IdentityPhotoPreviewFragment`. That is the smallest fix, and it keeps the existing `run` block. Hoisting the strings into locals would also work, but explicit labels read the same way across every screen using this pattern. The same edit is needed in the other fragments that build sheets with `apply`, including calls that take format arguments, such as the PIN lock message. Calls that do not use getString, like the StringDecoder labels, stay as they are. A test should show the sheet before it is attached and assert that it shows the fragment's strings.